The click dispatcher no longer builds against the classes it routes to. Several of those classes have renamed members, changed packages or changed listener types, so the references here are stale. The two Facebook dialog kinds are no longer meant to be handled here at all. I want the dispatcher brought back in line with the current code, with clicks doing exactly what they did before for every kind that remains. Until then the module does not compile, and every screen that relies on this shared handler is blocked.

The dispatcher switches on a kind number and casts `target` to the class for that kind. Kind 1 finishes a `SupportActivity` after unmasking a parameter name. Kinds 2 and 3 forward to static helpers on `WebDialog` and `DeviceAuthDialog`. Kind 5 pulls the listener off a `ThreeButtonDialog`, and kind 8 exits the room through a `RoomExitDialog`. The video match kind checks notification permissions and then rebuilds a `TabbedPagerFragment`, and `default` handles `PortraitEditActivity`. Each branch reaches into fields, nested types or statics by name. Several of those names have moved, so the file fails to compile.

The cause is drift in the referenced classes, not a logic fault here. `SupportActivity` now lives in `app.ui8`. The three-button dialog's listener type is `ThreeButtonDialog.Callback2`. The adapter's listener is `DialogHelper.ButtonClickListener`. The room exit dialog's static is `argKey`. The permission helper's check is `anyPermissionDenied`. The fragment method is `setResultCodeHost`, and its field is `mode`. The portrait activity's static is `themeColor`. The sibling `ClickHandler2` needs the same `RoomExitDialog.argKey` update, so I will make both match.

I am repointing each reference to its current name instead of inlining the work or wrapping it in adapters. The dispatcher is meant to stay a thin router, and a rename changes no behaviour. I will drop kinds 2 and 3 entirely, along with the `com.facebook` imports. Those dialogs are probably no longer wired through here, and keeping the cases would force a dependency the module should not carry. In kind 1 I will also drop the `String tag = SupportActivity.TAG` read. Nothing uses it, and the activity's class is already touched by the cast. I will leave the byte unmasking in that branch exactly as it is.

The risky edge is the removed kinds. A target created with kind 2 or 3 now falls through to `default` and is cast to `PortraitEditActivity`, which would throw `ClassCastException`. So I need to search every place that constructs `ClickDispatcher2` and confirm none still passes 2 or 3. I also need to confirm that `anyPermissionDenied` means the same thing `needsRequest` did. If it does not, a user with notification permission already granted would keep being prompted, or the teardown would run early. The branch should still request with code 986 and return before the teardown. The teardown itself should then run only on a later click.

Kind 5 is also worth reading again after the rename. The listener is still cast to `ThreeButtonAdapter`. Its confirm callback still receives a new `View` built from the adapter's context, not the clicked `v`. The dialog is still dismissed whether or not a listener is set. Whatever I change, I will keep `childFragment.itemListener` assigned before the fragment transaction, and keep using `commitAllowingStateLoss`. Once the renames are in, I will rebuild the module so the compiler can surface any reference I missed.

Tests should pin the routing for each surviving kind. Kind 1 should finish the activity. Kind 5 should call `onConfirm` when a listener exists and dismiss in both cases. Kind 8 should call `exitRoom`. In the video match kind, while `anyPermissionDenied` reports true, the click should request code 986 and leave `childFragment` untouched. When it reports false, the fragment should be replaced, with a `MatchTabListener` attached and `setResultCodeHost(false)` called. The `default` branch should keep its fast-click guard, updating `lastClickTime` only on accepted clicks.